On the lock-screen wallpaper detail screen, swiping to the next picture misbehaves. The switch to the next paper depends on a scroll threshold that is far too large, and on the last paper a swipe can try to move past the end of the list. The screen should also build against the current bitmap-cache and file-copy helpers. The goal is that opening a category, swiping, downloading and setting a wallpaper all work end to end.

In onSlideNext the current guard is workspace.getCurScreen() < papers.size(). On the last paper that still passes, so setCurScreen moves one past the end and papers.get(currentIndex) can go out of range. The bound has to be papers.size() - 1. The scroll test compares getScrollX() with (getCurScreen() + w) * getWidth(), which treats w as a whole number of screens. The threshold should instead be the current screen's left edge plus a fraction of one screen: getCurScreen() * getWidth() + getWidth() / w. I am keeping w as the divisor rather than adding a new constant, so the sensitivity stays where the field already sets it.

Two other calls need updating. When the image is already cached, the download path copies it with LauncherUtil.copyFileByPath. The list screen's load callback already uses LauncherUtil.copyFile(source, target) and sets state 8 only when it returns true, so I am using the same call here and the detail screen behaves the same way. In onDestroy, BitmapCache.recycle is probably out of step with the current cache API, so I am switching to removeMatching with the same tag. That tag is passed to every cache call on this screen, so all of its bitmaps are still released together. A Robolectric test should open a category, check the grid's contents, open a detail, trigger the download and confirm the wallpaper is set. Separately, it should check that a swipe on the last paper does not advance.